MerchantMineFragment's anonymous callbacks qualify calls to the fragment explicitly, with `MerchantMineFragment.this.hideLoading()` and `MerchantMineFragment.this.context`. That is noisy and reads as if something unusual is happening. These should read as plain unqualified calls, matching the cleanup under way in the other merchant screens, with no change in behaviour.

Several `responseEnd()` overrides in the fragment's anonymous HTTP response classes call `MerchantMineFragment.this.hideLoading()`, and the phone-permission `onGranted()` builds `SureCancelDialog` with `MerchantMineFragment.this.context`. The qualifier looks deliberate but does no work here. The anonymous callback types probably do not declare their own `hideLoading` or `context`, so the plain names resolve to the enclosing fragment anyway. I'll drop the qualifier and keep the surrounding `super.responseEnd()` ordering exactly as it is.

The one thing to check first is shadowing. If the `HttpResponse` subclass, `PermissionUtils.SimpleCallback` or any superclass has a member named `context` or `hideLoading`, the unqualified name would silently bind to it. The `HttpResponse` constructor takes a context argument, so I need to confirm it does not expose an accessible `context` field that the unqualified name could reach. There is no practical test for this beyond compiling and confirming that the loading indicator still hides and the dialog still opens. `MerchantLoginFragment` already has the same cleanup.